In the two-code web screen, tapping any link loads it inside the same WebView. That includes links to other hosts, and that WebView carries the native bridge. Links off the configured page origin should open in the user's browser, and same-origin links should keep loading in place.

At present shouldOverrideUrlLoading in WebTwoCodeActivity calls view.loadUrl for every URL and returns true. Whatever host a page links to ends up in the WebView that holds the native bridge, alongside the app's own page. The fix belongs in that override. I check the URL with the existing isHtmlOrigin helper. For a foreign host I start an ACTION_VIEW intent with the parsed Uri and return true. Otherwise I keep loading in place. I need to confirm that isHtmlOrigin copes with odd schemes or a null host, because a URL like tel: would now go to an intent, and it could throw if nothing handles it. I also need the Intent import.

The test should take a link to another host and check that the next started activity carries exactly that URL as its data. It should also check that the WebView's last loaded URL is still the earlier javascript:showInfoFromJava call, which shows the foreign page was never loaded.